When the cancer mediclaim selection data is refreshed, the old rows are deleted before the new ones are inserted. If inserting fails partway, the table ends up empty and the user loses the previous selection. A failed refresh should leave the previous rows in place. The insert statement should also be released once it is used.

Right now the refresh method runs "delete from TABLE_XML_CANCER_MEDICLAIM_SELECT" on its own and then calls insertAll. insertAll opens its own transaction, so a failed insert rolls back only the new rows. The delete has already been committed, so the table is left empty. insertAll's finally block also ends the transaction without closing insertStmt, so the compiled statement is left open.

I could move the delete into insertAll. But insertAll may have other callers that do not want a wipe first. That still needs a look, so I would rather leave its contract alone. Instead, I'll wrap the delete and the insertAll call in an outer transaction on the same SQLiteDatabase. I'll mark it successful only when insertAll returns true, and end it in a finally block. On Android, insertAll's transaction then nests inside the outer one. If the inner one ends without success, the outer commit is probably aborted too, so the delete is rolled back along with the inserts. I'll also close insertStmt in insertAll's finally block.

A test should force an insert failure and check that the old rows are still there. It should also check that a successful refresh replaces the old rows completely.